Receipt queries by date range and receipt counts only accept a concrete company and a concrete status. Callers that want every company or every status have no way to ask for that. Both lookups should treat a missing company or status as "don't filter on it," so reports and counters can cover everything.

Today getRecibosByFechas and getCountRecibos in the repository take empresa and estado as non-null Strings. They forward them straight to reciboDao.findRecibosByEmpresaAndCliente and reciboDao.getFechaMinima. The dates are already nullable, so open-ended ranges work. Company and status, however, must always be supplied. I am widening both to String? and leaving codigoCobrador required.

The ReciboDao interface declares the same two methods and has to change along with the repository, because the overrides must match. The underlying DAO queries need a look to confirm they treat null as "any," probably with an "IS NULL OR" clause, rather than matching nothing. Existing callers that pass real values still compile. Tests should pin down three cases: null estado returns receipts of every status, null empresa spans companies, and concrete values still filter exactly as before.